The image loading code is scattered across several call styles. Some screens import the loader from `w3` or `image` and call `get()`/`load()` with callbacks named differently. The large-image viewer should use the unified `imageloader` API with `getInstance().loadBitmap` and `BitmapLoadCallback.onBitmapLoaded`, so it builds and behaves like the rest of the app.

Right now the large-image viewer imports `BitmapLoadCallback` and `ImageLoaderProvider` from the `w3` package. In its pager adapter it calls `ImageLoaderProvider.get().load(url, callback)`, after it has recorded the position in `loadingPositions`. The callback already overrides `onBitmapLoaded`. The project is settling on one loader in the `imageloader` package, reached through `getInstance()` and `loadBitmap`, so the old entry points here probably no longer match what the package provides. Other screens such as the floating progress bar, the text-and-picture screen and the game detail view are being moved to that same form.

The fix is only to swap the two imports and change the one call. The callback body, the null-bitmap branch and the rule of adding the position before loading all stay as they are. A rename with an alias would be a way around this, but it would leave the old naming in place. A test should check that a page loads its bitmap only once, even when it is created again quickly, and that a null bitmap is still handled.